When a primary button is clicked, the secondary button that gets preselected is always the first one in its group, even when that button is disabled. It should instead preselect the first secondary button that is enabled, so users never start on a button they cannot use.

In the mouse handler, after a primary button is selected, the code checks whether prim.secundarios exists and whether the first secondary's action is not 53. If both hold, it sets esc to the first secondary's button. It ignores whether that button is enabled. esc is then handed to PosicionaBotoes together with its action, or 0 if esc is null. If the first secondary is disabled, the panel highlights and acts on a button the user cannot operate.

I plan to keep the same guards (the array is non-null and the first entry's action is not 53) and to scan the array in order. I stop at the first button where isEnabled() is true. If every secondary is disabled, esc stays null and the call falls back to action 0. That matches what already happens when there are no secondaries. The scan also relies on esc still being null on entry, which I need to confirm from the code above. A test should check three cases: a disabled first secondary makes the next enabled one the choice, an all-disabled group gives null and 0, and the action-53 case still selects nothing.